In the charge info list, rows sometimes show the wrong text color, a stray ripple or foreground, or react to taps when they should not. This happens after scrolling, because recycled rows keep the styling and click handlers left over from other charge item types. Each row should display and behave according to its own item only.

ChargeInfoListAdapter's view holder binds each row by switching on ChargeItem.ChargeItemType. Some branches, such as SPOT_EXT_CHILDCARE_FEE, probably change the contents text color, set a foreground on rootLayout, or attach a click listener. Other branches never undo those changes. RecyclerView reuses holders, so a row bound as a plain item can still carry the clickable, highlighted state of whatever was bound there before.

Rather than adding matching else-resets in every branch, I want to capture the holder's pristine state once. When the holder is built, I read binding.contents.textColors and binding.rootLayout.foreground. At the top of bind I restore both, clear the click listener, and set isClickable to false, before the when block applies any type-specific styling. Storing the ColorStateList keeps any state-dependent colors, which a single int would lose. This way, a branch that later sets one of these properties is still safe. A test should bind a holder as a clickable, styled type and then rebind it as a plain type, and assert that the default color, foreground, and non-clickability come back.